When a second XGDPosProvider is created and initialised in the same process, SDK callbacks still go to the first provider's listener. The new provider never hears about card events. The provider that was initialised most recently should receive the SDK's callbacks.

Right now `init` only does work when the static-looking `kposOpen` is null. It gets the `KposOpen` instance, registers `kposListener` as the handler and sets the SDK URLs from `Configure`. On any later call nothing happens. So the handler stays bound to whichever provider's `kposListener` came first. If that provider is discarded and a new one is built, callbacks land on a stale listener. I'll move the `setHandler` call out of the null check so that every `init` rebinds it. The one-time `getInstance` and URL setup stays guarded, because it is process-wide and shouldn't repeat. The `TSCardPayInfoBean` argument stays unused as before. I also need to update the comment so it says the last-initialised provider gets the callbacks.

I should check that `kposOpen` really is shared across instances, probably as a static field. If it is per-instance, the null check is only per-object and this change just makes the binding explicit. One edge case is two providers that are both alive and expecting events. Only the latest will get them, and that's the intended result. A test should create two providers, call `init` on each, fire an SDK callback, and assert that only the second listener receives it. It should also check that the URLs are set only once.